The score entry screen is full of bare numbers passed to Android calls: stream types 5 and 1 for the volume boost, 0 for a granted permission, 1 for the menu bar action, and 0 for the brightness mode. Comments try to explain them, and one of them points at "line 529", which no longer matches anything. Readers have to look the values up to know what the code does. I want these calls to say what they mean by themselves, with comments that stay accurate as the file changes. Behaviour must stay exactly the same.

The activity currently passes raw integers into several platform and library calls. In _activity_create it calls Phone.GetMaxVolume and Phone.SetVolume with 5 and then 1, with a comment saying these stream types are raised so click sounds stay audible. The permission callback compares grantResults[i] against 0 and leans on a comment to say that means granted. The menu setup calls setShowAsAction through reflection with 1. _activity_resume passes 0 to Brightness.SetScreenBrightnessMode and explains it in a comment. A comment there also refers to a test "at line 529", which is brittle and now points nowhere useful.

The cause is simply opaque literals that need side comments to make sense. The fix is to use the framework's named constants, whose values match the literals. AudioManager.STREAM_NOTIFICATION is 5 and STREAM_SYSTEM is 1. PackageManager.PERMISSION_GRANTED is 0. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. For brightness I'll use Brightness.MODE_MANUAL, which I expect means 0. I still need to confirm that the Brightness class actually exposes that constant and that its value is 0 before relying on it. If it doesn't, I'd fall back to Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Because the new names carry the meaning, I'll rewrite or drop the comments that only explained numbers. The volume comment now names the notification and system streams. The line-number reference becomes "the server socket test below", which survives edits.

Two constants need some care. setShowAsAction is still called reflectively under an SDK_INT >= 11 check. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM there is fine, because the compiler inlines the constant's value into the class, so no runtime lookup happens on older devices. The new AudioManager and PackageManager references each need an import at the top of the file. MenuItem is already written fully qualified, so it doesn't. I'll leave the reflection itself alone, since changing it is outside a readability pass. I also shouldn't add meaning to the permission branch: anything other than granted still maps to false, exactly as today.

Nothing else should change. Scale._scaleall, global.readValues, the timer at 250L, brightness 255, and the order of the wifi calls all stay as they are. The remark that Finish does not return also stays untouched.

For verification, the compiled values should be identical. A test or bytecode comparison should show the volume calls still target streams 5 and 1, the permission check still treats 0 as granted, the menu item still gets action flag 1, and the brightness mode is still 0. In practice, a quick run should show the action-bar item, click-sound volume, and permission result behave as before.